The click handler for SharedPlaylistsFragment calls the fragment and transaction APIs through short, unclear names: s(), g(), W(), androidx.fragment.app.b_2 with g/d/e, and a trailing integer argument. The same pattern runs through other fragments in the project. Such code is hard to read and review, and it does not match the public AndroidX fragment API that the rest of the code is being moved to. The handler should use the standard, readable AndroidX calls for the parent fragment manager, activity access, transactions and back-stack popping. Its behaviour must stay exactly as it is for each click kind.

Today PublishClickListener branches on its action. For 0 it builds an AdminSharedPlaylistsFragment. It takes the manager from t.s(), wraps it in a new b_2, and calls g(R.id.main, fragment, name, 1), then d(name), then e(). For 1 it publishes when playlists is non-empty. Otherwise it shows the cannot_publish_if_no_files toast, but only when g() is non-null. Any other kind calls t.s().W(). From how these calls are used, I read s() as the parent fragment manager, g() as the activity, W() as popping the back stack, and b_2 with g/d/e as a transaction doing add, addToBackStack and commit. The trailing 1 is probably the add operation code that the public add(containerId, fragment, tag) sets on its own. I should confirm that against the library before relying on it.

I will replace each call with its public equivalent. That means getParentFragmentManager(), then beginTransaction() instead of constructing b_2 directly, then add with the class-name tag, addToBackStack(name) and commit(). For the other paths it means getActivity() and popBackStack(). Keeping commit() rather than commitNow or commitAllowingStateLoss preserves the current asynchronous commit. The default branch pops only the top entry, the same as before. The class Javadoc and the inline comments mention g, d and W by those names, so they need updating too.

The same pattern appears in TorrentListFragment, TabClickListener and HistoryClickListener, and they should be converted the same way so the project stays consistent. A test should check three things. Kind 0 adds AdminSharedPlaylistsFragment into R.id.main, tagged with its class name and placed on the back stack under that name. Kind 1 with empty playlists shows the toast only when an activity is attached. Any other kind pops one back-stack entry.